Child-view lookups in our binding code go through several different homegrown ViewFinder helpers, each in a different package and with different method names and argument order. I want every such lookup, starting with the friend tab view in CallbackDispatcher, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find child views.

In CallbackDispatcher, the friend tab view is inflated and its avatar and name children are fetched with ViewFinder.find(id, view). A missingId variable tracks which lookup failed, so the exception can name the right view. The same job is done elsewhere through other ViewFinder classes with methods like findChildView, findView and findChildViewById, all taking the id first. The AndroidX ViewBindings.findChildViewById(root, id) does the same child lookup and returns null when the view is absent, so I can swap it in directly. It takes the root first, so I have to flip the argument order at every call. The null checks, the missingId updates and the casts to OfoAvatarView and TextView keep the same structure, and so does FriendTabViewBinding.

I replace the import and both calls here, and do the same in the other binding sites, including lookups that use IDs from other R classes. Whether the old helper classes can be deleted still needs a look for any remaining callers. A test should check that inflating friend_tab_view produces a binding with a non-null avatar and name. It should also check that a layout missing a view still raises an error naming the first missing id.